The VLC player classes carry a patchwork of header and inline comments, some in French and some in English, that mostly restate what the code already says or catalogue numeric "kind" values that can silently drift from the switch statements. They add noise and risk misleading readers. I want them cleared out of the VLC event listener and its sibling player classes, with runtime behaviour left exactly as it is.

VlcEventHandler listens to libVLC events for kind 19, where the target is a VlcPlayerActivity. On Opening it removes and re-posts act.retryRunnable with a 15_000L delay. On Playing it cancels that runnable, resets retryCount and clears uiState.status. On EndReached it cancels the runnable. A live stream then calls scheduleReconnect. An on-demand stream sets controller.playing to false, zeroes resumePosition, calls Analytics.INSTANCE.saveProgress and finishes. Every comment here paraphrases those lines: the class header in French, plus notes on the 15 s reopen, the back-off reset and the live-versus-VOD split. The class header also lists which kind maps to which target, which duplicates the switch and goes stale the moment a kind moves.

I'm deleting these comments rather than translating or rewriting them. Rewriting would keep the kind catalogues, the part most likely to rot, and the code reads clearly without them. The same pass covers PlaybackMode, ActivityTask, NetworkWatcher, BackCallback, PlayerContent, ControllerFactory, the load-task wrappers and PlayerTask. PlayerLauncher gets reworked as well, and its player selection still needs a careful look. The main risk is accidentally touching code while editing around comments, so the switch bodies must stay identical. A test should confirm that Opening still schedules the retry at 15 s, that Playing resets retryCount and clears the status line, and that EndReached on a non-live stream zeroes resumePosition, saves the progress and finishes, while on a live stream it reconnects.